On the booked tab of the orders list, a row's expanded (swiped-open) state does not hold. The state is stored under one key when the row is bound, but it is read under a different key when the row is drawn and when it is tapped. So rows can open and close out of step with what the user did. The item sent out on a tap also does not match the row the list holds, so the list probably cannot find it. A booked row should keep its open or closed state through rebinds and taps. Any row built from the same order should count as that same row.

Today `bindViewHolder` casts the item to `BookOrderItem`, calls `viewHolder.bind`, and then registers the container with `expandedItems.bindSwipe` using `item.hashCode()`, which is the wrapper's hash. The comment there says that `bind` and the click handler look the store up with the wrapped `Order`'s hashCode instead. So the key written at bind time and the key read later differ, unless the wrapper happens to hash like its order. `onItemClicked` toggles, reads the new state, loads details only when opening, and then calls `onItemClick` with position 0 and a freshly built `BookOrderItem(item)`. That object is not the bound instance. If the wrapper has no value equality, whoever receives it cannot match it to the row in the list.

One narrow fix the code suggests is to pass the wrapped order's hash into `bindSwipe`. That would line up the swipe keys, but it leaves the click payload unequal to the bound row. I would rather make the row type itself a value over its order. `BookOrder` in `core.models.data` holds the `Order`, and its `equals` and `hashCode` delegate to it through `Objects`. Then `item.hashCode()` in `bindViewHolder` already equals the order's hash, and `new BookOrder(item)` in the click handler equals the row being shown. The adapter switches its import, the casts in both bind overloads, the `bind` parameter type, the click payload and the comments over to the new type. Whatever code fills the booked tab's list, and whatever handles `onItemClick` for it, still needs a look so that it produces and expects `BookOrder` rather than `BookOrderItem`. Otherwise the casts here will throw `ClassCastException`.

On edge cases, a null order hashes to 0 and two null-order rows compare equal, which is harmless but worth knowing. The bigger question is how `Order` defines its own equality and hash. If they are identity-based, a session update that brings in a new `Order` object for the same order will drop that row's expanded state. If they are field-based, any changed field will drop it. Either way the row's identity is only as stable as `Order`'s, and that probably needs checking.

A test should pin down three things. Two rows wrapping the same order are equal and hash alike, and their hash matches the order's. After binding a row and tapping it open, rebinding with a new wrapper of the same order keeps it open. The payload passed to `onItemClick` equals the bound item.